The composable classes use the opaque helper `T7.k_2.b` to compare the composer's stored value with the current composite key hash. Null checks elsewhere go through other calls on the same class. This makes the code hard to read and review. We want these checks to use the standard Kotlin runtime intrinsics, so that the intent is plain. Behaviour must not change.

In this card, the row and column setup decides when to call `s.c_2.j` to write the composite key hash. The condition is `composerImpl.O`, or `composerImpl.J()` not matching `Integer.valueOf(rowHash)` (or `columnHash`) under `T7.k_2.b`. The comparison is a null-tolerant equality, but the unclear name hides that, so readers must trace the helper to trust the condition. Other components do the same, calling `T7.k_2.g` and `T7.k_2.f` for parameter and expression null checks. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. The name says what happens, and it keeps the current semantics: null-safe comparison through `equals`, which for boxed Integers compares values, not identity. I do not want a hand-written `Objects.equals` or `==`, because `==` on boxed integers would silently change behaviour.

The same swap has to happen in every component that uses the pattern, including `checkNotNullParameter` and `checkNotNullExpressionValue` where `g` and `f` appear, with the same message strings. Probably more callers remain, so I'll search for `T7.k_2`. A test should confirm that the hash is still written on insert (`O` set) and on a mismatch, and skipped when the stored value equals the new hash, including when `J()` returns null.